The blame-URL helper for diffs returns a ready-made JavaScript string literal, quotes and escapes included, and the text "null" when there is no source or revision. Callers want the plain address, and an empty string when none exists, so each page can quote it for its own output.

Today generateBlameRestUrl builds the context path, "/rest/blame/", the encoded source name, the file path, the revision and the line ranges. It then wraps the result in double quotes, escaping backslashes, quotes and "<" as \u003c. When the source or file revision is null it returns the four characters null. That mixes building the address with writing it into script, so any caller that wants the bare address would have to strip the quoting off again. I am making it return the URL as it is, and "" for the missing case, and updating the Javadoc to match.

Quoting now falls to the places that print the value. The diff renderer tag probably needs its own quoting and escaping so it still writes something like from : "/rest/blame/repo/src/a.txt?revision=1&lines=1-3". Any script that tested for a null literal should be checked, since it now gets an empty value. The DiffExplorer test should pin the unquoted form, "/ctx/rest/blame/repo/src/a.txt?revision=1&lines=1-3,8-10", with the context path and merged ranges intact.